Cancelling the Add Device popup throws off device numbering. After one device is added and an add is then cancelled, the next device does not get number 2, and opening Edit on an existing device may leave more than one edit popup behind. Cancelling should leave numbering and edit behaviour exactly as they were before.

Right now the cancel branch in AddDevicePopup's actionPerformed locks Next if the upgrade list is empty, calls ckupgrade.decrementIndex(), renumbers the labels, removes the body panel and closes. The comment there assumes the index was moved forward for this entry. But addDeviceAction probably only moves the index on when a panel is kept, so on cancel nothing was moved and stepping back leaves the counter one too low. The next device then reuses a number, and the stale index may also be why an edit click seems to open or register a second EditDevicePopup. The fix is to drop the decrement, keep resetIndexLabels and the panel removal, and rewrite the comment to say the index stays. I would rather not add a matching increment on open, because that spreads index handling across more places.

The integration test in DeviceListIT walks through the whole sequence. It adds a connected device, then opens the Add popup and cancels it. Next it opens Edit on the first device, cancels that too, and asserts no EditDevicePopup is still showing. Finally it adds a second device and checks that getIpList has size 2 and that the new panel has exactly one JLabel reading "2".